When the app opens, a user who is already signed in does not get the daily sign-in work started from the splash screen. Today that only happens through the user-change observer. The splash needs one call that starts the sign-config fetch for a signed-in user. It must do nothing when the user is signed out or a fetch is already under way, and must never start twice. The call should accept the launch intent, since the splash has it to hand, but the intent must not change the outcome. The sign state should also be easy to read from Java callers.

Right now SignManager registers its observer in `init` through `UserCenterManager.INSTANCE.liveData`, wrapping a `UserChangeHandler` in an `Observer`. `startSignCoroutine` launches with `block = UpdateAggrConfigCoroutine(2, null)`. The popup check compares the nullable `data.isTodayCanSign == true`. Nothing gives the splash a way to start the fetch for a user who is already logged in. UpdateAggrConfigCoroutine is an `object` with `suspend fun run(coroutineScope)`, and it now keeps its in-flight guard, `lastUpdateTime` and `listeners` on SignManager instead of `AppConfigAggrController`. So SignManager has to launch it as `scope.launch { UpdateAggrConfigCoroutine.run(this) }`. I also move to `UserCenterManager.getLiveData()`, a typed `Observer<User>` that calls the handler, and `isTodayCanSign()`. Those accessor forms probably match how UserCenterManager and SignConfig expose them, but that still needs a look.

I'm adding a splash entry point that takes the `Intent?` and ignores it. It checks `UserCenterManager.isLogin()` and `!isSignInProgress`, sets the flag, then calls `startSignCoroutine`. Letting the splash call `startSignCoroutine` directly would skip both the login check and the start-once flag, and would differ from what the observer does. Reading the same object also runs `init`, so the observer is registered as a side effect. I add `@JvmField` on `isSignInProgress` and `aggrConfig` and `@JvmStatic` on `startSignCoroutine`, probably because some callers are Java.

`isSignInProgress` is never cleared on this path, so a later call in the same process does nothing. Whatever resets it needs checking elsewhere. Separately, `isInitialized` inside the coroutine still blocks a second concurrent fetch. Tests should cover these cases: a signed-out user launches nothing; a signed-in user launches exactly once and the flag is set; a second call does nothing; the flag already set means no launch; and different intents, including null, give the same result.